On the tenant registration screen, two things go wrong. A user who already has a building on file sees its name prefilled, but the registration request is still blocked until they run a building search again, because the stored name is not treated as filled in. Also, once a registration request is sent, the follow-up broadcast fires about a second later even if the request failed, so other parts of the app react as if registration succeeded. Prefilled building details should be enough to submit, and the broadcast should go out only after a successful registration.

When buildCount is greater than zero, initView fills buildingCode, dong and ho from the selected resident entry in Gayo_Pref.gayo_new_building_info, and it puts that entry's building name into the build_name view. The buildingName field itself is set only by SearchResult. The submit check requires !buildingName.isEmpty() together with non-null code, dong and ho, so a prefilled user is stopped until they search again, even though the screen already shows the name. The fix is to set buildingName in initView from the same entry's getBuildingName(), alongside the other three fields. I prefer this to loosening the check or reading the name back from build_name. The condition stays the same, and the field now holds the value that initView already displays. The comment above the check needs updating so it no longer says only SearchResult fills the name.

For the second problem, the add-register flow enqueues the MyTenant call, dismisses gayo_DialogAddRegister and calls ConfirmTimer() right away. The timer therefore starts whether the response succeeds or fails, and the broadcast goes out about 1000 ms later in both cases. I'll move ConfirmTimer() into onResponse inside the response.isSuccessful() branch, before CreateDialogOne shows the completion dialog. The dialog is still dismissed right after enqueue, and I'll reword that comment to match. The failure path and onFailure then start no timer.

For tests, I want to pin down three things. A user with buildCount > 0 and no search can pass the submit check. The broadcast is sent after a successful MyTenant response and not after an unsuccessful one or a network failure. The registration dialog is still dismissed right after enqueue, as it is now.